This layout lambda positions its children through two unclearly named static helpers on the placement scope. One of them does not even take the scope as an argument. So it is hard to tell which placement variant runs, whether it mirrors in right-to-left layouts, and which scope receives the child. The calls should clearly use the current scope and show whether each placement is absolute or direction-relative. Positions and z-index must stay exactly as they are today.

Today the alignment branch computes a packed offset with the alignment policy, always passing LayoutDirection.Ltr. It takes x from the high 32 bits and y from UnitOps.intOffsetY, then calls PlacementScope.c(placeable, x, y, 0.0F) without the lambda's scope. The two-child branch calls PlacementScope.g(scope, ...) for both children. Both children get y = (i3 - first height) / 2, and the second child gets x = i2 + first width. I want each call to run on the local scope and to carry a readable name. The alignment case is already resolved against Ltr, so it needs absolute placement that does not mirror; otherwise it would flip twice in RTL. The row case should stay direction-relative. Both calls pass an explicit z-index of 0.0F, so nothing shifts in stacking order.

I keep the coordinate arithmetic as it is, including integer division and the negative y that results when the first child is taller than i3. I still need to check that the scope methods I call really match the old c and g helpers, so that behaviour does not change. Any other callers of those helpers need the same update. A test should pin the comment's examples (start 48 with K 20 gives y 14, and start 49 also gives 14; end 8 with J 40 gives x 48). It should check RTL mirroring for the row branch and confirm no mirroring for the aligned child.